While in staff mode, a staff member can still use items that are not staff items, and on newer servers can swap items between hands. Both should be blocked, but interacting with another player empty-handed should still work. Clicks on the player's own inventory below the punishment menu should do nothing.

The staff-mode interaction handling probably reacts only when the held item is one of the staff tools, so anything foreign, like paper placed in slot 1, still goes through. I want every use from a non-staff slot cancelled, but an empty slot must stay harmless: holding slot 3 with nothing in it and using on Alex should not be cancelled, so the empty item needs its own check and must not be treated as foreign. Hand swapping needs blocking too. The swap event only exists on newer APIs, so that listener is probably registered only when the server supports it. I check this on 1.21.8 alongside the oldest-version test.

For the punishment menu, the click handler likely matches items without checking whether the raw slot is inside the top inventory. A click at menuSlot + 18 or at raw slot 29 then selects something. Raw slots from 27 belong to the player and must choose nothing. Tests should pin down that such clicks leave the flow intact, ending with "punish Alex" issued.